StyleableAttrs offers an identity pass-through of a Resource, but today it exposes it only as an insets-transform method. Because of that, Glide cannot register or use it as a transcoder. The class should act as a Glide resource transcoder that returns its input unchanged, so it can serve where a no-op transcode step is needed.

StyleableAttrs currently implements InsetsTransformer and ResourceLoader. Its passThrough(Resource, Options) method ignores the options and returns the same Resource object, so a null input gives null back. The behaviour is already what a no-op transcoder should do. The problem is that the method sits behind an interface Glide does not know. I will implement Glide's ResourceTranscoder in place of InsetsTransformer and rename the method to transcode, keeping the body exactly as it is. I prefer this to adding a separate adapter class, because the class has no instance fields and its two instances already behave identically.

Dropping InsetsTransformer means anything that calls passThrough or holds a StyleableAttrs as an InsetsTransformer has to be found and updated. The parameter is still called windowInsets, which is misleading but harmless. A test should check that transcode returns the identical instance, that a null input comes back as null, and that the Options are ignored.